The word-list reader in HomeActivity takes an untyped Object and checks its runtime type to decide whether to read a downloaded file or a bundled asset. Callers have to build a File themselves for downloaded lists and pass a bare String for assets. A wrong type only fails at runtime, and the intent is unclear at the call sites. The reader should make it explicit whether a list comes from the downloaded files or from the assets, with no change in behaviour.

Right now readListFile(Object source) uses an instanceof check. A File is opened with FileInputStream and anything else is cast to String and opened through getAssets(). The level path and the daily path both build a File under getExternalFilesDir(null) when the level is past the limit, GameState.imageSizeLimit for one and GameState.smallImageSizeLimit for the other. Otherwise they pass an asset path such as "ver1/1.lst". Any other object type would hit a ClassCastException, and the compiler catches none of it. I want the signature to carry the intent instead. It should take a String name plus a boolean saying whether the file was downloaded, and build the File against getExternalFilesDir(null) inside the method. Adding two overloads, one for File and one for String, would also work. But that still leaves every caller building its own external-files path, and the choice of source stays implicit in which type is passed.

Callers become readListFile(start + ".lst", true), readListFile(GameState.dailyFolder + "/" + start + ".lst", true) and the asset calls with false. The resulting paths are exactly the same as before. The daily path keeps its folder prefix, joined with "/" and resolved relative to the external files dir. The parsing of "==" marker lines and the rest of the reading code stay as they are. A test should check that a downloaded list and an asset list both return the same word sequences as before, and that the daily folder subpath resolves correctly.